The PDR inertial positioner no longer fits the shared inertial positioner base class that the VDR positioner already uses. It still calls the older status, result, lifecycle and config hooks. It reads flags from the old global config. It also uses the old step-processor calls. So it no longer builds against the current engine API.

PDR should follow the same lifecycle and reporting path as VDR, so that listeners get its status codes, locations and NMEA/debug output in the same way. Behaviour should not change: the offline-permission gating, the status mask bit and the loop timing all stay as they are.

Today the PDR positioner overrides startInertial, stopInertial and processResult. It reports through reportStatus, emitLocation and reportCode, and it reads the "ISONLINECONFIG" flag from SdkConfig.getFlag. The VDR sibling already works through the base class's onStart/onStop/deliverResult hooks and its notifyStatus/notifyResult calls. So PDR is the one left on names the base class probably no longer offers. The loop also gates its rescheduling on running, while this class sets and clears started itself in start and stop. Checking started keeps the loop tied to the flag this class actually controls.

The fix I want is a straight migration with no new behaviour. Each override moves to its counterpart: startInertial becomes onStart, stopInertial becomes onStop, processResult becomes deliverResult, and the super calls follow. reportStatus becomes notifyStatus, emitLocation becomes notifyResult, and the raw 100003 sentence goes out through notifyError. The flag is read from the injected config with getExtra. The reason text moves to the base's sensorStatusMessage, and sensor setup goes through initSensors. The step processor's calls change too. resetState/start become appendBle/appendWifi. setReckoning becomes formatDeadReckoning and setDebugInfo becomes appendDebug. getDebugString and getNmeaString become flushAll and flushPartial. The location's NMEA time now comes from the base's timestamp field instead of lastFixTime, which I take to be the same value under its new name. DebugUtil.DEBUG_ENABLED becomes DebugUtil.enabled. One addition is a call to applyConfig right before config2.setTime in each loop pass. It probably brings pending config into the reused sample before it is stamped, and I need to confirm it has no side effect that upsets the delay arithmetic.

I could add adapter methods with the old names to the base class instead. That would keep the old API alive next to the new one, and VDR has already moved. A direct rename keeps both positioners on one vocabulary.

Some edge cases need care. The offline check calls the stop hook directly when the offline time runs out, so it now calls onStop. onStop still returns early when sensors were unavailable, so no stop statuses are sent in that case. getStatusMask still depends on the exact string "No offline work permission" in the reason field. The field name changes but the text must not, or bit 0x10 is lost. In deliverResult, the no-sensor path still stamps the reason text as debug info and forwards the fix. The service config is still applied once, and a negative vdrParaConfig result still drops that fix and retries on the next one.

Other code may need updating too. Anything that still calls the PDR class through the old names has to move over. The step processor and DebugUtil have to provide the new names. I also need to check that the base's timestamp carries the same value lastFixTime did.

A test should pin down the order of notifications a listener sees. That is probably through onError codes, as the drift test collects them. On start it should see ST_PDR_REALLYSTART. On the first location it should see OUT_PDR once. On stop it should see NT_INERTIAL_STOP and then ST_PDR_REALLYSTOP. It should also check that no stop statuses appear when sensors are unavailable. Finally it should check that the passthrough location carries the reason text, and that the mask gains 0x10 when offline permission is denied.